Several views pick a listener or task with a conditional expression and force its type with an explicit cast to OnClickListener or Runnable. The casts are noise that hides the real logic. The expressions should read cleanly without casts, and behaviour must stay exactly the same.

In WeShopOrderSubmitView, the receiver row gets a ReceiverSelectClickListener when info.addressAction is null and an OrderSubmitClickListener otherwise. The second branch carries an (OnClickListener) cast. WeShopOrderDetailPage's three-way choice of action listener has the same cast, and pageLoader in WeShopPersonalCenterView casts its middle branch to Runnable. I think these casts are redundant. A reference conditional expression used as a method argument or return value takes its target type from that context. Even without a target type, the least upper bound of two classes that both implement OnClickListener or Runnable still includes that interface. I should still check that the project's source level handles this.

I want to drop the casts and leave the conditions and branch order exactly as they are. I don't want to rewrite these as if/else blocks, because that would make a purely cosmetic cleanup much bigger. I'll make the same edit at all three sites so they read the same way. Nothing new appears at runtime, since no new types or instances are involved. The main checks are that the project compiles and that a test confirms the receiver row still gets the select listener when addressAction is null and the submit listener when it is not.